The `text-transform` property on blocks and inlines is currently ignored. Text marked `uppercase`, `lowercase` or `capitalize` comes out exactly as written. Documents that rely on it for headings or emphasis then render with the wrong case. Apply the transform so the laid-out text shows the requested case.

In `Para`, the method that appends text reads the linefeed and white-space attributes from `a`, then walks `s` character by character, building atoms. Nothing consults `Attn.$text_transform`, so the case of the source text passes through unchanged. For `uppercase` and `lowercase` the simplest fix is to convert the whole string once before the loop. `capitalize` has to know where words start. The loop already has `last()`, so I title-case a character when there is no previous atom or the previous atom isn't a WORD. That reuses the loop's own idea of word boundaries instead of splitting the string separately.

There is an edge case. Because `last()` spans the paragraph, an inline starting mid-word, like the bold "ee" after "d", won't be capitalized, which is probably right. Whitespace and newlines pass through `Character.toTitleCase` unchanged. I'm also assuming `word()` on an unset attribute returns something comparable rather than null; that still needs a check. In the existing line-breaking test, giving the centred "ff" block `text-transform='uppercase'` and expecting "FF" at the same position pins down the basic behaviour.